In the PDI repository, every network call fetches auth tokens by calling the `tokensProvider` function, then stores the result in a local variable that is also named `tokensProvider`. Inside those blocks the name now refers to the token bundle and no longer to the function. Someone reading it has to work out which one is meant, and a later edit that wants to re-fetch tokens inside the same block would pick up the wrong thing. I want each call site to give the fetched tokens a name that is clearly different from the provider function. Behavior must not change.

The repository takes a `tokensProvider` function, presumably from its constructor. Each remote operation calls it once at the start and passes `accessToken.tokenString` and `idToken.tokenString` to an `ePDIService` method. The PDI upload, signature upload, status fetch, report fetch, count fetch, vehicle list fetch and dealership update all follow this pattern. In every one of them the result is stored in a local `val tokensProvider`, so within that scope the name refers to the returned object and hides the class-level function.

Kotlin allows this because the call on the right side is resolved before the local exists. That is why the code compiles and works now. The trouble is readability and fragility. A line like `tokensProvider.accessToken` looks as if it reads a property of the provider, not of a token bundle. If someone later adds `tokensProvider()` inside one of these blocks, say to refresh before a retry, it would try to invoke the local object and either fail to compile or mean something unintended. The IDE probably already flags the shadowing as a warning.

The fix I'm choosing is to rename the local to `tokens` at each site and update the two property reads that follow it. I considered two other options. One was renaming the constructor function, but that touches the public API and every caller that builds the repository, which is more churn than this needs. The other was pulling the token fetch into a shared helper. That changes structure, and some blocks would still need separate access and ID strings anyway. A local rename keeps the change mechanical and contained to this file.

The special case I have to preserve is the signature upload. It is the only call that prefixes the access token with "Bearer ", and the comment there says so. The template string has to become `"Bearer ${tokens.accessToken.tokenString}"` with nothing else altered. The offline and online branches of the PDI upload each read the tokens twice, and both branches have to use the new name. Each local lives in its own `launch` or `withContext` block, so the renames cannot collide with each other. Nothing else in these blocks is called `tokens`, so no new shadowing is introduced, though I'll still check the surrounding lines of each block to be sure.

Nothing outside this file needs to change, because the constructor parameter keeps its name and type. I'll do a final search for any remaining `tokensProvider.` property access inside the class. Any hit would mean a missed site and a leftover reference to the function's members, which should fail to compile anyway.

Behavior is unchanged, so the existing repository tests should pass without edits. If a test is missing, the useful one would fake `tokensProvider` to return known access and ID strings. It would then check that `putSignature` receives "Bearer " plus the access token, and that the other service methods receive the raw strings in the same argument order. That would pin down the one place where a careless rename could quietly change the request.